When a lounge play-song broadcast arrives with a grid, the app fetches the track over the network inside the receiver on the main thread. This blocks the UI and can fail on Android. The fetch should happen in the background, with playback still starting once the track is known.

Right now the receiver's onReceive returns early if the intent has no "grid" extra. Otherwise it calls parser.getPlainRecord with the GETTRACKWITHGRID servlet URL and saves the result via parser.saveSongs with "banner". It then calls MainActivity.PlaySong, all synchronously on the main thread. That network round trip stalls the looper. I'll move the fetch and save into a plain Thread. Before starting the thread I create a Handler on the receiver's thread, and PlaySong gets posted back through it, since playback probably touches UI and player state that expect the main thread. An AsyncTask would also work, but a Thread plus Handler is lighter here. The null check on strSongDetails stays, so nothing plays if saving fails.

The referenced locals (intent, context, and the new handler and strSongDetails) must be effectively final for the inner classes. I'd probably make them final explicitly in case the build's Java level needs it.

The test should send the grid broadcast and run one main-looper task. It should then assert that nothing is playing yet, which proves the work is asynchronous. After that it waits until playing, and checks the song URL and the "banner" tag.